After the activity is recreated (for example on rotation or after process death), the note list screen's two tabs stop working correctly. The activity keeps talking to fragments that are never attached, so refreshes and other calls on the tab fragments do nothing visible. The activity should always work with the fragments that are actually on screen.

Today NotePagerAdapter's getItem hands back the recentFragment or sourceFragment fields, which onCreate fills with new instances. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches them, so getItem is never called. The activity's fields then point at fresh, detached fragments, and anything the activity does through them probably goes nowhere. I'm not changing how onCreate builds the instances, so I'll resync the fields with what the pager really shows.

The clean hook is instantiateItem. Its super call returns either the restored fragment or the one getItem just produced. I'll assign that result back to the field using the same position rule as getItem, where 1 maps to sourceFragment and anything else to recentFragment. This covers the first launch and the restored case the same way, without searching fragment tags by hand. A test should recreate the activity and check that both fields refer to the attached, added fragments.